The AppLog helpers go by several names for the same job across the adapters. Bind-time logging is called logWithValue, logAppended, logDebug or appendAndLog, and views are built through inflateView. Every caller should use one consistent set of names, so the logging and inflation calls read the same everywhere.

In CommentInfoAdapter, onBindViewHolder logs through AppLog.logWithValue with a prefix from AppLog.newLogBuilder("onBindViewHolder: "), the comment's points and a "TAG===*" tag. onCreateViewHolder inflates item_commentsinfo through AppLog.inflateView. The sibling adapters each reach the same logging idea under different names: PaymentInfoAdapter uses logAppended with newBuilder, PostAdapter2 uses logDebug, and InfoAdapter and PostAdapter4 already use appendAndLog. That spread makes the helper hard to follow. It probably also means AppLog carries duplicate entry points.

I'm settling on appendAndLog paired with a prefix factory named message, and inflate for inflation. appendAndLog already has as many callers as any other name, so it moves no more of them than any other choice. The arguments and their order stay exactly as they are, so the log text and inflated layouts should not change. Other callers have to move with this file: PointsInfoAdapter, FollowersAdapter2, the post adapters, and the concat-to-buildUrl rename for the add_post_like endpoint. The AppLog declarations still need a look. A compile of every adapter is the real check, plus a test that the logged output for a bind is unchanged.